The device linkage screen is written against base-activity, adapter and HTTP-callback types whose names are unclear: c_2, a_2, and methods like E0, G0, J0, q, B0, V, x, p0. Nobody can tell what each override does without digging, and the naming does not match sibling screens that are moving to the readable framework names. The screen should use the readable names of the base activity, recycler adapter and HTTP callback, and behave exactly as it does now: reload linkages on resume, show the empty state, and toggle a linkage with a confirmation toast.

Right now DeviceLinkageActivity extends AppActivity and overrides E0 to return the layout, G0 to load data and J0 to set up views. onResume calls G0 so the list is reloaded whenever the screen comes back to the foreground. The two network calls use anonymous subclasses of a_2 with overrides B0, V, x and p0. From how they are used, these are the end, start, success and failure hooks. The toast helper is q, and the switch listener is a c_2.a_2. None of these names say what they are, so reading or changing the screen means guessing from context.

The problem is not behaviour but naming. The readable types already exist: BaseRecyclerAdapter with its OnItemChildClickListener, and HttpCallback with onStart, onEnd, onSucceed and onFail. The lifecycle hooks are getLayoutId, initData and initView. DeviceSceneActivity already calls toast, and it and other screens such as RoomLinkageActivity and HouseTransferActivity are being moved to the same names. RoomLinkageActivity's callbacks used a different set of short names (C0, W, y, r0) for the same hooks. That is one more reason to settle on the real names everywhere instead of keeping per-file letters. I could keep thin aliases that forward the old names to the new ones, but that keeps both vocabularies alive and hides which method the framework actually calls. A direct rename is simpler.

The change is mechanical, but each rename has to match the superclass exactly. Every override keeps its @Override annotation, so a misspelled or wrongly mapped name fails to compile instead of quietly becoming an unused method. The onResume call site must move from G0 to initData together with the declaration. I also swap the imports for com.hjq.base.BaseRecyclerAdapter and com.hjq.http.listener.HttpCallback.

I want behaviour preserved line for line. In the load callback, onStart stays empty and does not call super. That probably suppresses the base class's default start handling, such as a loading indicator, so I must not add a super call there. In the disable request, onStart does call super. onEnd and onFail only delegate to super in both callbacks. onSucceed in the disable request calls super and then toasts set_success. The null-house guard still toasts house_info_null and returns before any request. The empty-state logic, which shows the empty layout when the data is null or has size 0, stays untouched.

Some names remain unclear after this: the adapter's registration method C and the listener's y0 method. I am leaving them as they are. Whether BaseRecyclerAdapter and OnItemChildClickListener actually declare those exact names still needs a look, because the anonymous class must compile against the new interface type. If the interface uses a different method name, y0 will fail its @Override check, and I will rename it to match. Other files still on the old short names need the same treatment, which is already under way in the sibling activities.

Compiling is the main check, since the overrides enforce the mapping. Beyond that, a test should confirm a few behaviours. Opening the screen with no house set shows the house_info_null toast and makes no request. Returning to the screen triggers a fresh load. An empty or null result shows the empty layout instead of the list. Toggling a switch sends the disable request and shows set_success on success. A failed request goes through onFail without changing local state.